The alert list screen's view model stops compiling once the project moves to the newer lifecycle library and Kotlin toolchain. It still uses the old static switch-map helper, and the repository results no longer come back typed as alert lists or single alerts the way this code assumes. I want the alert list view model brought in line with the updated APIs while behaving exactly as it does today. That means the same loading and hide-loading signals, the same sorting and the same two-day split, and no change when a result carries no data. Until then the app does not build.

Today `AlertListViewModel` builds `liveAlerts` with `Transformations.switchMap(preLiveData) { ... }`, so every emission of `preLiveData` re-queries `alertRepository.getLatestAlert(appEid, moduleEid, alertEid)`. Its result handlers pass `it.data` straight into lambdas annotated `results: List<AlertEntity>`, and the single-alert path annotates the parameter as `alert: AlertEntity?`. Those annotations only compile while `DataResult.data` is statically typed as the matching entity. After the upgrade that is probably no longer the case for these call sites. The static `Transformations` entry point is also the old style, and the lifecycle library now exposes `switchMap` as a Kotlin extension on `LiveData`.

I'm switching to the `preLiveData.switchMap { ... }` extension and importing `androidx.lifecycle.switchMap` instead of `Transformations`. Semantics stay the same: one source, one repository call per emission. For the data, I'm casting at each use with `(it.data as List<AlertEntity>?)?.let { results: List<AlertEntity> -> ... }`. The other option is to change how the repository declares its result types. That is a much wider change, and the other view models (`SafetyCheckViewModel`, `AlertDetailViewModel`, `NewsViewModel`) are taking the same cast-at-use approach. I'd rather stay consistent with them. In `getAlert` I'm dropping the explicit `AlertEntity?` annotation on the lambda parameter. The existing `if (alert is AlertEntity)` check already does the narrowing, so nothing else is needed there.

Edge cases. Casting to the nullable type keeps the current behavior for null data: `?.let` skips the block, and `HideLoading` has already been emitted before it, so loading indicators still close. The list cast is unchecked because of erasure. A list with the wrong element type would not fail at the cast. It would fail later, inside `sortedByDescending` when it reads `updatedOn` or `publishedOn`. I'm accepting that because the repository is meant to return alert entities. The Success and Warning branches each need the same cast, in both the latest-alerts path and the split path. Alerts whose `publishedOn` is null, fails to parse, or equals the cutoff still land in neither list, and I'm leaving that as it is.

A test should pin down a few things. Emitting on `preLiveData` triggers a fresh repository call. Success and Warning results still produce `HideLoading` before the sorted list, ordered by `updatedOn` descending. The split path's Success branch still orders by `publishedOn` and separates alerts around two days ago. A Success with null data emits only `HideLoading` and leaves the previous list untouched. The remaining unshown files that use `Transformations` or typed `DataResult` data probably need the same treatment, and I still need to check them.